The dropdown popups in the water payment screen call setCacheColorHint with a bare 0. Anyone reading it has to know that this means a transparent hint. The call should say "transparent" outright, matching the cleanup being done in other payment screens, so the intent is obvious and lint-style complaints about magic numbers go away. Behaviour must not change.

In WaterPayActivity, both popup-building paths set up a ListView in the same way. They set the adapter's gravity to Gravity.CENTER_HORIZONTAL, call list.setCacheColorHint(0), attach the adapter and click listener, and then measure popupView with View.MeasureSpec.UNSPECIFIED. The literal 0 is an ARGB int whose alpha is zero, so it is the transparent cache hint. Nothing is wrong at runtime; the problem is readability. I'll replace both calls with Color.TRANSPARENT, which is the named constant for the same int value, and add the android.graphics.Color import. No behaviour changes, so no test is needed beyond checking that the popups still render.

The same cleanup is going into QPrepaidActivity. That file also swaps content.measure(0, 0) for View.MeasureSpec.UNSPECIFIED. Here both popupView.measure calls already use the named spec, so only the cache hint needs touching. I'll still look over the rest of this file for other bare-zero color or measure arguments.